When the Escher drawing reader walks a drawing's group containers (61443) and shape containers (61444), it decides which ones to read by checking flags that do not match the shape's FSP record. Deleted shapes can get imported, and real groups or shapes can get skipped. The same section also stores the drawing header's cluster-based value in the wrong field. Groups should be read only when the FSP marks them as a group and not deleted. Single shapes should be anchored only when they are neither. The header value should land where the ID-cluster loop expects it.

Right now the group branch asks `group.getPart()` whether it `isGroupHead()` and not `isEmpty()`. The shape branch asks `shapeRecord.getPart()` whether it `isSingle()` and not `isEmpty()`. I don't trust that these map to the FSP flags the format defines. `EscherShapeCodec` already treats `isAbsolute()` on the shape record as the group bit when it maps shape types to -1, and I'm reading `isFilled()` as the deleted bit. So the group test becomes `isAbsolute() && !isFilled()` on the group's part. For shapes, I go through `GroupRecord.getRecord()`, which now returns the `ShapeRecord` child, and require `!isAbsolute() && !isFilled()`. A 61444 container whose FSP has the group bit set is the group's own descriptor, and it is skipped here instead of going to `convertShape`.

Because `getRecord()` now returns `ShapeRecord` instead of `ShapeContext`, its callers in the codec have to move from `getHeader().getInstance()` to `getParams().getInstance()` to read the shape type. That includes the check against 202. I should still look over any other callers of `getRecord()`.

The header value `(fidcls.size() + 1) * 1024` is probably the drawing's maximum shape id, not a size, so I store and read it as the shape id. The loop that splits the overflow into clusters of at most 1024 must read back the same field it was set from, otherwise the cluster count goes wrong.

Tests should cover three things:
- A deleted shape and a deleted group are ignored, while live ones are read.
- A group's FSP inside its shape container is not anchored as a shape.
- The worked case from the comment holds: with count 2500 and a header value of 1024 the loop starts at 1477 and adds clusters of 1024 and 453.